In the chat screen's voice-send path, the form part that carries the chat page id sits in a local called `gameId`. That name suggests a game identifier, which misleads anyone reading or changing the upload code. The name should say what the value is, and the upload should behave exactly as it does now.

When the user sends a voice note, the click handler checks three things: `activity.nextPage` is positive, `activity.voiceFile` is not null, and the file exists. It then builds a text/plain `RequestBody` from `String.valueOf(activity.nextPage)` and stores it in `gameId`. Next it wraps the file as an audio/mp4 multipart part named "voice", with a timestamped file name. Finally it disables `deleteButton` and passes the three pieces to `chatApi.sendVoice`, which reports to `ChatResponseCallback` with action 1. Nothing here involves a game. The value is the chat's page id, so `gameId` is probably left over from code that was copied elsewhere.

I am renaming the local to `chatId` and updating the single place that uses it in the `sendVoice` call. The guard, media types, part name, file naming, button state and callback all stay the same. This is purely a rename, so no new test is needed. Existing behaviour should hold, and I only need the file to compile with both references updated.